Several of the app's RecyclerView adapters, including the brands list, call Glide and ButterKnife through short, unclear names such as `b.d(...)`, `com.bumptech.glide.i`, `.f(...).y(...)` and `ButterKnife.a(...)`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. The brands adapter should use the libraries' normal public calls, while still showing each brand's image and tag name as it does now.

In the brands adapter, the constructor stores a request manager from `b.d(context)` in a field typed as `com.bumptech.glide.i`. `onBindViewHolder` chains `b.d(context).f(model.getImage()).y(holder.iv_eyeglasses_shapes)` to load the brand image. The ViewHolder binds its views with `ButterKnife.a(this, view)`. Judging by how they are used, `b.d` means `Glide.with`, the `i` type means `RequestManager`, `f` means `load`, `y` means `into`, and `ButterKnife.a` means `ButterKnife.bind`. I will swap each one for the public name, fix the imports to `Glide` and `RequestManager`, and leave the logic alone. A bigger refactor, such as loading through the stored `glide` field, would change behaviour, and that should be a separate decision. The existing comment already notes that every bind asks for a fresh request manager.

The same problem shows up in the other adapters, so I am fixing them in the same pass. The category, guide, failure-page and favourites adapters have their own Glide chains, and in several holders `@BindView` has no id. In the category adapter, the `q(l.a, new q())` call and the raw `H` flag are equivalent to `fitCenter()`. `ButterKnife.bind` only works if each holder has a generated `_ViewBinding` that uses the real `Utils` helper, so those binding classes need the public names too. A test should inflate a brand row and bind a model. It should check that the tag text lands in `tv_newBrandName` and that an image load is sent to `iv_eyeglasses_shapes`.